In the home screen fragment, the banner image loading keeps each decoded picture in a field that lives as long as the fragment. Only the loop that downloads the pictures needs it. Each decoded banner should exist only within that loop, so the fragment does not hold a stray bitmap or share mutable state with the background download.

HomeFragment declares a `bitmap` field. The only write to it is inside the loop that runs four times, opening a URL from `list_pic`, decoding the stream with BitmapFactory, and appending to `list_id` and `list_flag`. That loop probably runs on a worker thread. Because the field is shared, the last decoded image stays referenced by the fragment after loading ends. A second load running at the same time could also overwrite it mid-iteration. Nothing about the value needs to outlive one pass of the loop.

I'll delete the field and declare `Bitmap bitmap` locally at the decode site. I am not keeping the field and clearing it afterwards, because that still leaves a shared slot. Before removing the field, I still need to check every other use of `bitmap` in the class: the compiler will flag any that remain. There is no behavioural change to test. A build plus a manual check that the four banner images still appear is enough.